The playlist item code in the player playlist screen uses misleading names. The PodcastPlayerPauseEvent subscriber is called playEvent even though it handles pauses. The local SpannableStrings that hold the like and dislike menu titles are named spannableString and destanationSpannableString, which says nothing about their purpose, and the second is misspelled. The same naming pattern is used in several places. The wanted outcome is names that say what each thing is, so the like/dislike menu logic and the event handling can be read and changed safely. Behaviour must stay exactly as it is.

In PlaylistItemHolder, the method subscribed to PodcastPlayerPauseEvent on the main thread is called playEvent. The handler returns early if the fragment is detached, then compares the event's podcast id with podcastObject's id. The name suggests it reacts to playback starting, which sends a reader to the wrong place when tracing pause handling. I want it renamed to pauseEvent so the name matches the event type. Subscription is keyed on the @Subscribe annotation and the parameter type, not the method name, so the rename should not affect delivery. I still need to look for any direct call to playEvent elsewhere in the project before renaming.

The like/dislike popup code follows the same pattern in three places. When the popup is built, two SpannableStrings are created from R.string.issue_like and R.string.issue_dislike. At most one of them gets a ForegroundColorSpan in operator_color across its full length, depending on podcastObject.liked() or disliked(), and they are set on likeItem and dislikeItem. The onSuccess callbacks of ContentManager.addPodcastToLike and addPodcastToDislike rebuild both titles and colour one of them when the response is true. In every case the strings are named spannableString and destanationSpannableString. That naming makes it easy to attach the span to the wrong string or pass the wrong one to setTitle, which is the kind of mistake a rename should make obvious.

I'll rename them to likeTitle and dislikeTitle in all three places. I'm deliberately not pulling the duplicated span-building into a shared helper, even though the repetition invites it. A helper would change how the code is structured and add a new member, while the goal here is readability with no change in behaviour. Keeping the edit a pure rename keeps review trivial and lowers the risk of changing the order of setTitle calls. The callbacks set dislikeItem before likeItem, and that order stays as it is.

The edge cases are about keeping the logic identical. The liked/disliked check in the popup stays an if/else-if, so both titles can never be coloured at once. In the callbacks only the matching title is coloured when response is true, and when it is false both titles are reset to plain text. The span range runs from 0 to the title's own length, so each setSpan must now refer to the renamed variable's length and not to the other string's. I'll check each line of the rename for that pairing.

Related files follow the same naming cleanup. In IssueDetailsLayout, a SpannableString named space holds the description cut to MAX_LENGTH with the "more" string appended, and a CustomClickableSpan covers only that appended suffix. That variable should become truncated. Its span bounds, its setText call and the LinkMovementMethod setup stay unchanged. Other files in the project probably carry similar names, and they deserve a quick search.

Because the intended behaviour is unchanged, tests should pin down what must not drift. Posting a PodcastPlayerPauseEvent for a matching podcast id should still reach the renamed handler. The popup should show the like title coloured when the podcast is liked, the dislike title coloured when it is disliked, and neither otherwise. After a successful like or dislike response, exactly the matching item should be coloured, and a false response should clear both.